The playback service tests are flaky under load. After a seek, seekForward, seekBack or play, the waits poll the controller's position and playing state. The controller only learns these from the service asynchronously and can lag behind, so the waits sometimes time out even when the service did the right thing. The tests should follow the state that actually matters, the service's own player, so they pass reliably.

Today the seek test in PlaybackServiceTest pauses through the controller and then waits on both controller.isPlaying() and the session's player. After that, every wait after seekTo, seekForward, seekBack and play polls controller.getCurrentPosition() and controller.isPlaying(). The repeat-one test also waits on the controller's playing state and position after seeking to 119500. The seeks and the pause run on the service's own player, and the controller only mirrors that state when the session pushes an update. Under load the mirror lags, so a wait for an exact position like 2000 or 7000 can miss its window. I'll point these waits at the session player that the seek test already holds as `player`. I still need to check that a `player` is in scope in the repeat-mode test.

I'm not adding a sleep or a longer timeout, because that only hides the lag. The initial duration assert against the controller stays as it is. The player-screen Kotlin test has the same problem, so it needs the same treatment: keep the session player in a field and read position, playWhenReady and the media item from it. The tests should still check that the seeks land exactly, that play resumes at or after 2000, and that repeat-one wraps back below 119000.